The reverse-geocoding response model `PageCache`, which holds address component, AOIs, formatted address, POIs, road intersections and roads, has its fields tagged with an annotation that is not Gson's serialized-name annotation. The JSON keys such as "formatted_address" and "addressComponent" are therefore probably not mapped onto the fields. The "v3/geocode/regeo" call needs to fill this model correctly from the response.

Right now each field of `PageCache` carries `@app.FragmentTargetSix.model.ErrorMessages.AppContextHolder("...")` with the JSON key as its argument. What that annotation is for is unclear. Gson only honours its own `SerializedName`, so keys that differ from the Java field names, like "formatted_address" against `formattedAddress`, probably never get bound. The `addressComponent` field is typed `AppContextHolder`, and the file has no import that makes clear which class that is. The retrofit interface's `getRegeo` is being switched to return `BannerView<PageCache>`, so this class becomes the payload the app relies on for address lookup.

I'll put the fully qualified `com.google.gson.annotations.SerializedName` on each field and keep the same key strings: "addressComponent", "aois", "formatted_address", "pois", "roadinters", "roads". I'll also add an explicit import of `app.ObteBex.AppContextHolder.PageWrapper.app.Continuation.AppContextHolder` so the `addressComponent` type resolves to the address-component model. That target still needs a check to confirm it is that model. A test should deserialize a sample regeo JSON body and assert that `formattedAddress` and the nested address component come out non-null, and that the lists are populated.